Syncing saved visit and de-install records into the local engineer stock tables produces wrong stock. Within one sync, every defective inventory row and defective serial created so far is written again each time a new one is added. A second defective unit of a part whose defective row was just created in the same pass does not add to that row. In the de-install pass, non-defective collections are attached to the part's defective row whenever one exists. I want each row and serial written once, repeat defective units of a part to raise its existing defective row, and each collection tied to the row matching its status, so engineers see accurate counts.

The visit pass builds defective stock in three static working lists. For each detail record that needs a new defective row, it makes an EngineerInventory with stock status "2", appends it to inventoryArrayList, and passes the whole list to insertOrReplaceEngineerInventory. The serial branches work the same way with defectiveserialslist and insertOrReplaceEngineerSerial. Nothing empties either list between iterations, so each call carries every row or serial appended earlier in the loop. The comments even say the accumulated serial list is passed so earlier serials are written again.

That re-writing is the first cause. An earlier defective row written again probably undoes a quantity raise that happened after it was first inserted. Serials written again may show up as duplicates unless the table collapses them, which I still need to check. The second cause is partidlist. Each call starts it empty, and contains() against getDefectivePartID() probably decides between raising an existing defective row and creating a new one. But when the pass creates a defective row, it never adds that part id to the list. So the next defective unit of the same part in the same call takes the create branch again instead of raising the row it just made.

The fix for the lists is to clear inventoryArrayList and defectiveserialslist right before each add. Then each insertOrReplace call carries only the row or serial just built. I could build a fresh local single-element list at each call site instead. But these are public static fields, and clearing keeps their meaning and any outside reads intact while still getting one write per call. I also update the field comments, which currently describe the accumulating behaviour. For partidlist, I add the defective part id right after the insert in both create branches. The serial lookup through getDefectiveQuantity already runs after the insert, so it finds the new row's id either way.

The de-install pass has a separate problem. It always calls getDefectiveQuantity for the part first and falls back to getQuantity only if that lookup throws. A collection whose status is not 2 still gets the defective row's id whenever the part has a defective row. That does not match the row its quantity was read from earlier in the loop. I make the choice explicit: getCollectionStatusId() == 2 uses the defective lookup, and any other status uses getQuantity. The catch block stays as it is. It still falls back to getQuantity, so a status-2 part with no defective row behaves as before. What the catch does when the regular lookup itself fails deserves a separate look.

Other edge cases. Records with an empty defective serial skip the serial branch, so clearing the serial list only matters where a serial is actually written. Since partidlist starts empty on each call, its contents still do not leak across syncs. A part whose defective row already exists locally before the call is handled by whatever the existing update branch does, and I am not changing that. I should also check that nothing outside this class reads these static lists expecting the full accumulated set.

A test should run one visit sync with two defective units of the same part, each with a distinct serial. It should confirm that one defective row exists with the combined quantity and that each serial is stored exactly once under that row's id. A second test should run a de-install with status 1 for a part that has both a regular and a defective row, and check that its serial is tied to the regular row's id. The same case with status 2 should still land on the defective row.